The live source settings sheet has no tab bar for moving between its pages. There is a per-tab item that draws one page's icon and label and reports taps, but nothing lays the tabs out together. The sheet needs a bar along its bottom that shows every page, marks the current one in a highlight colour and scrolls sideways when the tabs don't all fit on a narrow screen.

Right now SettingPageItem takes the list of LiveSettingPageNode entries, the tap callback, the current page index and the selected and unselected colours. It renders a single tab when invoked with a LazyItemScope and an index. That is enough to draw one tab, but no composable arranges them into a bar. The sheet lists six pages, each with an icon and a text label, and on a phone a fixed Row could clip the last tabs. I'll use a LazyRow so the tabs scroll horizontally. Since the item already expects a LazyItemScope, it drops straight into items(nodes.size) with no adapter needed.

The bar takes nodes, currentPage, onPageSelected, an optional modifier, a containerColor and the selected and unselected colours. It fills the width, paints the container colour behind itself and centres the tabs horizontally and vertically. That way a short list sits in the middle rather than hugging the left edge. It builds one SettingPageItem per composition from its arguments, so a new currentPage redraws the selection colours. The caller still has to wire currentPage to the pager state and make onPageSelected scroll the pager. I need to check that at the call site. A test should pin three things: each node's label appears, tapping a tab reports its index, and with many nodes the row scrolls so the last tab becomes reachable.